The only way tests can give a signed-up user a picture today is a private helper inside the splash screen test, and that helper can only set the avatar. I now need a test for another user's full profile screen, where Ben has an avatar plus extra photos and Anna views him. That test needs to upload both avatars and additional gallery photos through the app's real upload path. After each upload it must wait until the refreshed profile actually contains the new picture. The splash test should keep working the same way on top of this shared ability.

SplashActivityTest has a private uploadAvatar that writes a 640×480 JPEG into the cache directory and registers an Otto listener for UIPhotoUploadEvent on the graph's bus. It then calls profileManager.uploadAvatar, awaits a successful event, unregisters the listener and calls downloadUserData. Finally it waits until getSolrolorProfile().getAvatar() is non-empty. That condition is fine for a single avatar. It is useless for a second or third upload, because the avatar is already set and the await passes at once, before the new photo is in the downloaded profile. The helper is also private to one test class, so a new profile-screen test cannot reach it.

I'll move it into SignedUpUsers as a public helper taking the ProfileManager and a boolean for avatar versus extra photo, calling uploadAvatar or uploadPhoto accordingly. To make the wait meaningful for repeated uploads, I'll count pictures before uploading: one for a non-empty avatar (via TextUtils.isEmpty) plus the size of getPhotos(), treating null as zero. After the download I'll wait until that count rises above the earlier value. I'll keep the non-empty-avatar check alongside it so the splash case waits exactly as it did. The file name becomes a neutral "picture.jpg". It is overwritten each call, which is fine because each upload completes before the next begins. Reading the count before the upload assumes getFullUserProfile() is already loaded, which signIn guarantees by awaiting it.

SplashActivityTest then drops its helper and the now-unused Bitmap, UIPhotoUploadEvent, Subscribe and FileOutputStream imports, and calls the shared helper with true. The new OtherScreensTest uploads one avatar and two photos for Ben, then opens FullProfileActivity as Anna. It should pin down that the name-and-age text matches the server's age, that the photo counter reads "1" of "3", and that the profile image is shown. That only holds if each upload truly waits for its own picture.